On the recycle verification screen, tapping Next always demands a valid ID number and date of birth, even when the ID/DOB checkbox is off. The ESAF details flow only asks for them while that box is ticked, so users who skip ID here are blocked for no reason. Next should validate and send ID and DOB only when the checkbox is on, and otherwise proceed without stale values in the request. Separately, a bad server response can crash the screen instead of showing the "invalid response" message, and that should be fixed too.

Right now proceedToBiometricVerification checks the mobile number first. It then rejects the form when the ID type is NID and the number fails isNIDValid, or when the ID field is empty. Last, it runs isValidDate on the three DOB fields. None of these checks looks at mCheckBoxNIDDOB. Its own doc comment says this is on purpose: "Unlike proceedToESafDetails, this always requires ID and DOB, whatever the checkbox state." Users see it differently. When they untick the box they expect ID and DOB to be optional, the way they are in the ESAF flow, and here they still get the "id not valid" toast.

The smallest fix is to put mCheckBoxNIDDOB.isChecked() in front of the ID branch and the DOB branch. The ID condition is an OR of two clauses, so I have to wrap that whole OR in parentheses before ANDing the checkbox onto it. If I don't, the empty-ID clause would still fire on its own when the box is off. The mobile number check stays unconditional. I'm not pulling the checks into a shared helper with proceedToESafDetails. I only have to change this one method, and I'd rather update the doc comment to say both flows now behave alike.

Validation is only half the problem. The method fills BBRequestModels.verificationServiceRequest, a shared request object that probably lives beyond this screen. If I skipped the DOB/ID setters when the box is off, the object could keep an id and dob from an earlier attempt and send them along. So when the box is unchecked I set the ID fields explicitly: id and dob become empty strings, and idType becomes "NID". The backend probably wants some id type even when no id is given, and NID is the default type the form already checks against. That choice is worth confirming with whoever owns the API. When the box is checked, the DOB, idType and id values come from the same calls as today, just moved inside the if. The other fields (retailer MSISDN, service name "REREGISTRATION", subscriber MSISDN, IMEI, token and the rest) are still set in both cases.

The second bug is in the response handler's catch block. It calls Looper.prepare() before showToast. Looper.prepare throws if the current thread already has a looper, for example on the main thread or on a callback thread reused for a second failure. That throw escapes the catch, so the user never sees the invalid_response toast and the loader is never dismissed. Guarding the call with Looper.myLooper() == null keeps the old behaviour on a bare worker thread and avoids the crash everywhere else. Posting the toast to the main thread would be cleaner, but that would change how the callback threading works, and I don't want that in this fix.

A few edge cases matter. The box can be unchecked while the ID and DOB fields still hold text. In that case the text has to be ignored, not validated or sent, and the else branch covers that. If the box is checked with a non-NID type and a non-empty number, the request should still pass, as it does today. Whatever sets the checkbox's default state and whether the fields are hidden when it's off probably needs a quick look, so the UI matches the new rule.

Tests should cover these cases. With the box off and the ID and DOB fields empty, the request should go through with an empty id, an empty dob and idType "NID". With the box on and an invalid NID or an empty ID, the id_not_valid toast should appear and mIDNo should get focus. With the box on and a bad date, the request should not go through. And if the parsing throws while the handler runs on a thread that already has a looper, the toast should show and the loader should close without a crash.